When an ArrayProperty is assigned from another ComplexProperty, it shares that source's item list. On the next assignment it releases and clears those items, which corrupts the source array. Reassigning an array must leave items it does not own untouched.

Right now every assign call starts with clearChildren, which walks children, calls release on each SoapValue, clears the list and nulls the field. In the ComplexProperty branch, super.assign runs after children is already null, and per the existing comment the parent then shares the source's list in its place. So after one such assignment, the next assign or clear releases and empties a list that belongs to another object. I'll track whether the current list is shared with a boolean, set right after super.assign to whether children ended up non-null. clearChildren then skips the release and clear when the list is shared, but still nulls children and resets the flag. That way ownership follows what actually happened, and the rest of the class needs no changes.

One edge case remains. If super.assign leaves children null, the flag stays false, which is correct. A test should assign array A from array B, then reassign A to something else. It should then check that B still holds its items and that none of them were released. A second check should confirm that reassigning an array with its own items still releases them.